LibraryNetdiskListResponse in the newhome package does not build. Its serializer code uses type and annotation names that the kotlinx.serialization library and the Kotlin standard library do not provide, so the class cannot compile or serialize. Several sibling response and request classes in the same package have the same problem. I want this class to compile against the real kotlinx.serialization and Kotlin APIs. Its behaviour must not change: errno, show_msg, list and info stay optional, defaults are 0, "" and empty lists, and a default value is skipped on encode unless the encoder asks for defaults.

The class has a hand-written plugin-style serializer. A companion returns Serializer.INSTANCE. childSerializers returns an int serializer, a string serializer and two lazily built list serializers. deserialize has a sequential path that sets the seen mask to 15, and an indexed loop that ORs in 1, 2, 4 and 8. A mask constructor fills missing fields with 0, "" or an empty list. writeSelf skips any element that equals its default unless shouldEncodeElementDefault says otherwise. The logic looks right. The trouble is the vocabulary around it. SerialType, LazyValue, GeneratedValueSerializer, StructureDescriptor, ValueSerializer, IntValueSerializer, DecodingStrategy, ListValueSerializer and CollectionUtils are not part of kotlinx.serialization or kotlin, and nothing imports them. Meanwhile the code already calls kotlin.LazyKt.lazy and imports CompositeDecoder, Decoder, StringSerializer and PluginGeneratedSerialDescriptor from the real library.

The fix is to map each name to the real type it stands for. SerialType becomes @Serializable. LazyValue becomes kotlin.Lazy, which is what LazyKt.lazy returns. GeneratedValueSerializer becomes GeneratedSerializer, and ValueSerializer becomes KSerializer. StructureDescriptor becomes SerialDescriptor, IntValueSerializer becomes IntSerializer, and DecodingStrategy becomes DeserializationStrategy. ListValueSerializer becomes ArrayListSerializer, and CollectionUtils.emptyList becomes CollectionsKt.emptyList. Each import goes in next to the existing kotlinx.serialization imports. I could instead define local aliases or small wrapper types with the odd names, which would leave the bodies untouched. But that adds a parallel API that only this package knows about, and it would still have to delegate to the real library. Renaming to the real types is smaller and matches what the sibling classes already partly import, such as KSerializer and ArrayListSerializer in SeqShowText.

Some details have to survive the rename. GeneratedSerializer exposes typeParametersSerializers as a default method, so the override still delegates through GeneratedSerializer.super, and the return type becomes KSerializer[]. The lazy array keeps null in slots 0 and 1, and only slots 2 and 3 are dereferenced. Those two still use LazyThreadSafetyMode.PUBLICATION, so concurrent first use is harmless. listSerializer and infoSerializer each build an ArrayListSerializer over LibraryNetdiskFileResponse.Serializer.INSTANCE, and that element serializer has to be a KSerializer for the constructor to accept it. The default check compares with Intrinsics.areEqual against CollectionsKt.emptyList(), and List equality is structural. So any empty list counts as the default and is omitted, and the constructor restores an empty list on the way back in.

The casts in deserialize matter. decodeSerializableElement takes a DeserializationStrategy, and the lazy value comes back as Object. The cast therefore has to name DeserializationStrategy, or the call will not resolve. The same goes for childSerializers, which casts to KSerializer.

Other files in the package need the same treatment. SeqShowText, FeedbackImageUploadRequest and EditCloudFileMetasData use their own made-up annotations and many of the same made-up types. They also use JsonElementSerializers, which should be JsonElementSerializer, and MissingFieldHelper.throwMissingFields, which should be PluginExceptionsKt.throwMissingFieldException. Doing them together keeps the package building as a whole. Whatever LibraryNetdiskFileResponse.Serializer implements probably also needs checking, so that it fits KSerializer.

A test should round-trip through Json. A fully populated response should decode back to equal objects. A payload missing all four keys should give errno 0, showMsg "" and empty list and info. Encoding a default instance should omit those keys unless encodeDefaults is on. Decoding with keys out of order should exercise the indexed path rather than the sequential one.